Recommended-product lists nested inside vertically scrolling pages, such as the suggestions shown when a search finds nothing, appear to lay out only some of their items even though the adapter holds more. Every recommended item should be laid out and visible, and the tests should catch any regression.

Today the no-result search test only checks that the `listSuggestProducts` adapter reports more than zero items. That passes even when the `RecyclerView` lays out just a few child views, so it cannot catch the real symptom: items missing from the screen. The likely cause is that a `RecyclerView` inside a plain `ScrollView` is measured so that it only lays out what fits. Fixed heights or turning off recycling would be hacks. The better fix is for the vertical container, such as `HomeContentScrollView`, to extend `NestedScrollView`. I still need to check which container wraps the search page's suggestion list.

In the test, I pull the list into a local `recommend` variable. I keep the `> 0` check so the new check is not vacuous. Then I assert that `getChildCount()` equals the adapter's `getItemCount()`, which pins down that every item is laid out. The same equality check fits the payment recommendations, the home new-release grids and the category sections.